The bottom sheet that activates biometrics from the settings screen crashes when the system recreates it (for example after rotation or a process restore) and the user then dismisses it. The recreated sheet no longer knows which screen to report to, so the switch on the settings screen cannot be reset or confirmed. The sheet should always report its result to the settings screen that hosts it, however it was created. It also needs to keep compiling against the renamed biometric and view callbacks that the related fragments will use.

Today the sheet reports back through a `listener` that is only set when the fragment is built with its listener constructor. The comment in `onDismiss` says as much. When the framework recreates the fragment, it uses the no-argument path, so `listener` stays null. A dismissal without activation then calls `setBiometricSwitchChecked(false)` on null. `onFinished` has the same dependency. The sheet also reaches its activity through `y1()`, whose name is unclear. `getActivity()` says plainly what it returns, and the base fragments are moving to it too.

I set the fallback where the presenter is created, right after the view lookups. At that point the fragment is attached, so `getActivity()` is non-null. If `listener` is still null there, I take the host activity cast to `ViewContract.BiometricSettingsView`. Passing the listener through arguments does not work because it cannot be put in a bundle. A target fragment does not fit either, because the settings screen is an activity. The listener constructor keeps priority whenever it was used. One edge case remains: a host that is not a `BiometricSettingsView` would fail the cast. The only host is the settings screen, and a loud failure there is better than a silent null.

The rest follows the renamed contracts. `onCancel`, `onAuthenticated` and `stopFingerprint` become `onAuthenticationError`, `onAuthenticationSucceeded` and `onAuthenticationFailed`. On the listener, `setBiometricSwitchChecked` and `setBiometricsActivated` become `setBiometricChecked` and `onBiometricToggled`. The presenter and the settings activity probably need matching updates, and I still need to check them.

A test should recreate the sheet through the default constructor under the settings activity and dismiss it without authenticating. The activity should then receive `setBiometricChecked(false)`. After a success and the end of the animation, it should receive `setBiometricChecked(true)` and `onBiometricToggled(true)`, and the following dismiss should report nothing further. An authentication error should dismiss the sheet, and a failure should only rewind the animation.